Right after initialization, the first activity start triggers a second clock sync, on top of the one initialization already does through bootstrap. That means a redundant bootstrap request on every launch. The clock should re-sync only when the app truly comes back from the background.

Today `installForegroundObserver` counts started activities. Whenever `started` reaches 1 and `syncArgs` is set, it spawns the "avatarkit-clock-sync" thread to run `start`. The first activity of a fresh launch also takes `started` from 0 to 1, so it fires a sync straight after `initialize` has already aligned the clock. The counter alone can't tell a cold start from a return to the foreground. I'll add an `inBackground` flag that starts false. It becomes true only when `onActivityStopped` brings the count to 0, and `onActivityStarted` syncs only if that flag is set, then clears it. I'm using a flag instead of a "seen first start" boolean because the flag ties the sync to an actual background transition. One case still needs a look: a configuration change could briefly drop the count to 0 and count as a return.

The test should cover the whole sequence. Set up a host activity after initialization and record the bootstrap request count. Then stop and start the activity, and wait until exactly one more bootstrap request arrives.